Querying an email zone model trained with a maximum-category limit fails when a feature column has more distinct values than that limit. Such a column has no category map. Prediction should still split the mail into labelled zones, treating that column as carrying no one-hot information.

Right now, when each record is transformed for prediction, the code calls immutablefeatureMap.apply(featureIndex) for every column and then checks whether the raw test value is in the returned label map. A column that had too many distinct values during training probably never gets a category map. Scala's apply on a missing key throws instead of returning something empty, so the query fails before any value is checked. Unseen values already become null, which leaves that column's one-hot bits at 0. A column with no map should end the same way.

I'll check immutablefeatureMap.contains(featureIndex) first, use null when there is no entry, and guard the existing contains check on labelMap being non-null. That keeps a single null path instead of a second branch or a try/catch. The job test should train with setMaximumCategory(10) on the annotated mails, where the line character counts exceed ten values. It should then assert the same zones as the default model.